In the workout timer fragment, the field that holds the device's vibration service is named with a single letter, `v`. That name says nothing about what it is. It is also easy to confuse with the `View` parameters that click handlers in a `View.OnClickListener` usually receive. The field should have a clear, descriptive name, with no change to how the timer behaves or when it vibrates.

Right now `WorkoutTimerFragment` declares a package-private `Vibrator v`. It assigns it from `getSystemService(Context.VIBRATOR_SERVICE)` next to where it reads the preferences. It then calls `v.vibrate(1000)` in two places, each guarded by `vibrateEnabled`: once when the exercise interval starts and once when the rest interval starts. The class implements `View.OnClickListener`, so an `onClick(View v)` handler probably exists. There, a parameter named `v` would shadow the field and make the code confusing to read. That is reason enough to rename the field to `vibrator`.

I am keeping this to a pure rename. I am not moving the lookup or making the field private, because any access to `v` from elsewhere in the package would need a look first. Every reference has to change together: the declaration, the assignment, and both `vibrate(1000)` calls, with the `vibrateEnabled` guards and the 1000 ms duration left exactly as they are. Afterwards I need to search the class for any remaining bare `v` that refers to the field rather than to a local or a parameter. There is no behaviour to test. A successful compile, plus a check that vibration still fires when each interval begins, covers it.